Every screen calls VerticalActivityCard with its own parameter names for the click handler, size, activity, category text and delete state, and some call the category formatter as a plain function. Call sites should use one consistent set of names so the shared card is easy to read and maintain.

In RecentlyPlayedSleepRow the card is built with onClick, height, width, data and categoriesString. The category string comes from calling getFormattedCategoryStringForThisActivity(item) as a plain function. Other callers do the same job with different labels, such as verticalCardHeight, activityResponse, trackName, flavorText or secondaryTitle. That spread makes it hard to tell which argument means what. I am settling on one vocabulary across all callers: onActivityClicked, cardHeight, cardWidth, activity and category. Delete-related arguments become isDeleteStateActive, onActivitySelected and isActivitySelectedForDeletion, and the count becomes seriesCount. The formatter is called as an extension, item.getFormattedCategoryStringForThisActivity().

This row renames arguments and calls the formatter as an extension. It keeps the same click lambda with "Sleep Meditation" and "Continue Played", the same height and width values, and the same typography, and it adds a trailing comma. Elsewhere, SingleCategoryRowItemContent now converts its sizes with .dp. SeriesSection moves its trailing click lambda into onActivityClicked. I still need to check that the card's signature and the extension's definition match these names, probably in the core components module. A compile of every caller is the real check. Beyond that, a screenshot or UI test should confirm that clicks still pass the same titles.